The panels and actions have no shared application context to reach. They cannot put their tables among the views that a refresh redraws. They also lack a simple way to read the running account's items or its selected group when no account is running or nothing is selected. Without this, views go stale and callers must guard against nulls everywhere.

Today AppContext2 only answers questions like getProductInfo. There is no instance that everyone can reach. If each caller built its own context, each would get its own registry, and a table registered through one would never be redrawn by a refresh started elsewhere. So I keep one static instance and expose it under both get() and getInstance(), because callers probably use both names. install(JTable) hands the table to getRegistry().register, so the context's own registry owns the refresh.

For the account data I read currentAccount, which is probably static since the static getConfig uses it. getSelectedItem returns an empty Item3 when no account runs, so callers never see null. getConfig(create) returns the account's selected group via getSelected(false). When nothing is selected and create is true, it returns a new root BaseConfig with id 0. That group is not stored in the items. With create false, it returns null.

Tests should check that get() and getInstance() return the same object. They should check that getSelectedItem is non-null with no account. They should cover getConfig in both modes with and without a selection, and check that an installed table is redrawn by a refresh.